In the list tap handler of MainActivity, a local variable `pos` only copies `position` before being put into the extras bundle for Hindi. This adds clutter without adding meaning. Tidy this up so the handler reads more directly, while Hindi keeps receiving exactly the same "name" and "pos" values.

Right now onItemClick reads the tapped title from the adapter into sname. It then assigns position to a local int pos and puts that into the bundle under "pos". The local exists only so a comment can explain that the value is a zero-based index into lstdata. The comment is useful, but the extra variable is not. I'll pass position straight to putInt and move the comment so it sits next to that call. Any reader still learns that tapping the third row sends 2.

Renaming the variable or turning it into a field is not needed. Behaviour stays the same: the keys "name" and "pos" are unchanged, so Hindi needs no edits. The value is the same int as before. A test should check that tapping row n starts Hindi with "pos" equal to n and "name" equal to that row's string.